On the home toolbar's second unit page, the right-side action stays invisible once it has been hidden, even when it should reappear. Restyling it for the showing state is not enough. It needs to become visible again so users can reach the hide option.

Right now `updateRightAction(false)` hides `toolbar.getRightAction2()`. When it is called with true, it only changes the action's appearance. It sets the text to `R.string.string_home_toolbar_hide`, the size to 15dip, and clears the compound drawables. Nothing restores visibility, and the method's own comment says so: showing "does not set it back to visible". So after the action is hidden once, a later call with true restyles a view nobody can see. The caller probably expects it to show up again.

I'll have the true branch set the view to `View.VISIBLE` before restyling it, and update the comment to match. I prefer that to making every caller set visibility itself, because then the show/hide contract lives in one method. Setting a view that is already visible to visible again does no harm.

A test should pin down the sequence: call with false, then with true. After it, the action should be visible and carry the hide text.